After a session expires once and the app sends the user to the splash screen, any later 401 in the same run is ignored. The user stays on a screen with no valid session. Every 401 should trigger the session wipe and redirect, not just the first one.

Right now `_errorsFlow` is a `MutableStateFlow` that starts at null. A StateFlow drops an emission equal to its current value. The second identical pair that `sendResponse` produces therefore never reaches `DorbenorAppViewModel`. The collector there also applies `distinctUntilChanged`, which would drop it a second time. On the UI side, `uiState.unAuthorizedError` stays set after navigation, so the `LaunchedEffect` keyed on it has no new key to react to. I could keep the StateFlow and reset it to null after each report. That would push cleanup into the repository and still rely on value changes. A `MutableSharedFlow` with no replay fits better, because each report is an event.

So I switch to a `MutableSharedFlow`, remove `distinctUntilChanged`, and have `DorbenorApp` clear `unAuthorizedError` after it navigates. The `debounce(1000)` still collapses bursts, and nulls are still filtered out. One trade-off: without replay, a report sent before the view model subscribes is lost, and a late collector sees nothing earlier. Tests should check three things. Two equal reports more than 1000 ms apart should each navigate. A burst within the debounce window should navigate once. A collector that subscribes late should receive no earlier report.